In the photo adapter's onBindViewHolder, the local that holds one GaleriePhotoEntity is named photoList, the same as the field holding the whole list. This shadowing makes the method misleading to read. It should name the single item clearly, with no change in behaviour.

Right now onBindViewHolder takes this.photoList.get(position) and stores it in a local also named photoList. It then builds the Glide URL from that local's getImage(). The code works, but inside the method the local shadows the field. A reader sees photoList.getImage() and has to stop and work out that it means one photo, not the list. The gallery, obituary and event adapters use the same pattern, so I'm fixing those the same way. The ActualiteAdapter's short date names fb and d become date and now.

The fix is to rename the local to photo. I'm keeping the this.photoList.get(position) lookup and changing only the name. The URL prefix, the centerCrop and placeholder RequestOptions, and the target view all stay as they are. The optionts spelling can stay, since renaming it adds nothing here. No test should see any change, because the loaded URL is the same string for a given position.